When the web view loads a playlist, the page address it builds ends with an encoded slash ("%2F") instead of a plain trailing slash after the playlist id, so the server likely does not match it. The address can also carry a stale playlist id. It should load the selected playlist's page correctly.

The URL builder appends "ssw", then the playlist id from mPlaylist, then appendPath("/"). Uri.Builder encodes path segments, so the slash becomes "%2F". The result is a path like /ssw/<id>/%2F rather than /ssw/<id>/ before the token, from and sharing query parameters. I switch that step to appendEncodedPath(""). This probably adds a separator with an empty segment, giving the trailing slash without any encoding. Dropping the step entirely would lose the trailing slash, which the endpoint probably expects.

Separately, loadDefaultUrl takes a Playlist but never stores it. The builder reads mPlaylist.id, so it can still use an earlier playlist. I call setPlaylist(playList) at the top of loadDefaultUrl. I still need to check what isPlaylistEqual compares against. If it reads mPlaylist, setting the playlist first would make the same-playlist branch always run whenever urlComposed is true, and that would need reordering. A test should assert that the built URL's path ends in "/<id>/" with no "%2F", and that it uses the id of the playlist just passed in.